On the track screens, every tap of "listen online" or every reload of the downloaded file builds a new MediaPlayer while the old one keeps running. Repeated taps can leave several copies of the track playing at once, and the old players' seek-bar updaters keep ticking. Also, if the code that pauses the online player runs while the stream is still buffering, the track starts playing anyway as soon as buffering finishes. Pausing a player that is still buffering can also raise an error. Wanted: exactly one player of each kind, and no playback after the user has paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline with no cleanup. The previous instance is never released, and its updater may still be posted on handler or handler_offline. On the online side, the onPrepared listener calls mediaPlayer_online.start() every time, so any prepare that finishes starts audio. The code path that shows open_mp3_storage then calls mediaPlayer_online.pause() without checking the player's state. If the stream is still preparing, that pause is an invalid call and does not stop the later start in onPrepared.

I want to keep the current structure, where each tap builds a new player, and not move to reusing one player with reset(). Reuse would mean reworking the listen_online flow and the duration and seek-bar setup in every activity. So both prepare methods first remove their updater callback and release the old player when it is non-null. Once it is released, the old player's listeners should not fire, so a stale onPrepared cannot start it.

For the start-after-pause problem I'll track intent separately from the player's state. I'll add a start_online_when_prepared boolean. listen_online sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync returns at once and onPrepared runs later on the main looper. onPrepared starts playback only if the flag is set, and clears it when it does. The pause path clears the flag and calls pause() only when isPlaying() is true. The play icon reset stays unconditional. Duration text and updateSeekBar still run in onPrepared either way. The isPlaying check in listen_online right after building the player will now be false for a fresh player. I'll leave it alone here and look at it separately.

The same pattern is repeated across many track activities, so each one needs the same field, releases, guarded start and guarded pause. Tests should cover four cases. Tapping listen_online twice in a row gives a single playing player. Triggering the pause path before onPrepared means nothing plays when preparation completes. That pause during preparation raises no error. Reloading the offline file stops the earlier offline playback and its seek-bar updates.